The method on WavConverter that reverses a WAV file's audio is named as if it converts PCM to WAV. Its parameter name also says PCM, even though the input must already carry a 44-byte WAV header. Related names in TtsFragment are misleading in the same way: `ttsEngine` holds the converter, and `cache` holds TTS parameters. Callers and the test read wrongly because of this. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now `convertPcmToWav(pcmAudioPath, wavOutPath)` reads the whole input into an array and leaves the first 44 header bytes where they are. It reverses the samples after them, and the output has the same length. Its own doc comment says the input must start with a WAV header, so "PCM to WAV" is simply wrong. I'm renaming the method to `reverseWav(wavInPath, wavOutPath)` and leaving the body alone, since a pure rename can't change any output. The callers have to follow: RecordWriterTask, TtsFileTask and the test. The TtsFragment field `ttsEngine` becomes `converter`, so its static accessor used by TtsFileTask probably needs renaming too, and I'll grep for any other references.

The permission flags in TtsFragment are named `hasWritePerm` and similar, but each one is true when the permission is denied. I'll rename them to `noWritePermission` and so on. The condition stays as it is, so the request with code 10085 still fires whenever any permission is missing. `cache` becomes `ttsParams`. The existing test should only change the method it calls. It still needs to check that the sample pairs come out in reversed order after the 44-byte header, and that a missing input file reports false through the callback.